The profile tab can already open the Cooper and Rockport health tests, but tapping the PAR-Q entry does nothing. Members who filled in the PAR-Q questionnaire have no way to see it in the app. Tapping PAR-Q should open the same health-test screen as the other tests. It should show a "PAR-Q" header, then each question in order, numbered ("Question 1", "Question 2", …), with its text and the member's answer ("Answer: No" / "Answer: Yes"). When there are no questions, the header should say there is no data.

Right now the companion's launcher only starts HealthTestActivity with a test type when the argument type is COOPER_TEST or ROCKPORT_TEST, so a PAR_Q tap is silently dropped. Inside the activity, the adapter choice switches on EXTRA_TYPE and sends everything that is not Rockport to the Cooper adapter. So even if PAR_Q got through, it would fetch the Cooper endpoint. I need both places to know about PAR_Q. The launch condition is getting long as a chain of ORs, so I'll turn it into membership in a list of the three types.

For the data, HealthTestApi gets a getParQ call that returns a list of ParQ11Question. I fetch it from url plus a new endpoint_health_parq string resource. Unlike Cooper and Rockport, which take a header plus one data object, PAR-Q is a flat list of questions. So the adapter is fed a single heterogeneous list: a DataHolder header first, then the questions. That lets one RecyclerView draw the header via a ParQHeaderViewHolder and then one row per question. DataHolder is growing a noData flag, plus left/right click callbacks for the header arrows. I set noData when the question list is empty, so an empty response still shows the title with an empty-state message instead of a blank screen. HttpException handling stays in the existing try block.

A test should walk the real flow from the profile. It signs in as a member with known answers, taps "PAR-Q", builds the started activity and checks the exact ordered texts. Those are the header "PAR-Q", then "Question 1", the question text, "Answer: No", then "Question 2" and its answer "Answer: Yes". That pins both the numbering and the answer formatting.